When the stored max version for a user is 0, saving a new value inserts another row for that user instead of updating the existing one. The result is duplicate rows per user in the max-version table. Saving should update the user's row whenever one exists, whatever value it holds.

Right now `insert` calls `selectByUserId(userId)` and decides between update and insert by checking `int_data > 0`. Both a missing row and a stored 0 read back as 0. So a user whose saved value is 0 goes down the insert branch and gets a second row. The flaw is that a value is standing in for existence. I can't make 0 impossible, and changing what `selectByUserId` returns would affect its other callers. So I'll ask the table directly: query `t_max_version` for `user_id = ?` and use `DBManager.versionToList(...).size() > 0` to take the update path.

The `int_data` call stays for now, but it no longer drives the choice. I'll update the comment above it so it stops describing the old bug. Tests should cover three cases. A user with no row gets one inserted. A user with a stored 0 gets updated in place and still has exactly one row. A user with a positive value also updates without adding a row.